Four cursor methods (next, previous, reset and resetToMark) each repeat the same block that copies field values back into the currently loaded row before the cursor moves. The copies can drift apart when one is fixed or changed. The write-back should live in one place and behave the same for every cursor move, without changing what any of these methods does.

Today next, previous, reset and resetToMark each start with the same inline block. When index is greater than 0, it takes values.get(index-1), which is the row currently shown, and writes fields[i].getObjectValue() into each slot. When index is 0, no row is loaded and nothing is saved. The four copies match, so this is a maintenance problem, not a behaviour bug. Still, any fix to the save logic, such as handling a shorter row array or a field that cannot give a value, would have to be made four times. The existing comment in next already describes the save as a separate step.

I plan to replace each block with a call to saveCurrent. This only works if that helper, which probably exists elsewhere in the class, really has the same semantics: it must keep the index > 0 guard, read the row at index-1, and loop over fields.length. I need to check that before relying on it. The guard is the key edge case, because reset and resetToMark can run before any row is loaded. The call has to stay first in each method, before index moves, so the right row is written. In next and previous it also stays inside the existing try. A test should edit fields, then call each of the four methods, and confirm the previous row keeps the edits. It should also confirm that calling them at index 0 does not throw and changes no row.